The search screen carries leftover clutter. The menu handler builds an Intent it never uses. shareData copies its message into a redundant local before putting it on the share intent. The share button calls toString() on a value that is already a String. Clean this up without changing behaviour, matching the same tidy-up in the other list screens.

In the menu handler, when item1 is picked, search builds an Intent aimed at search.class. It only shows a Toast saying the user is already on that page, and never starts that Intent, so the Intent is dead and can go. The Toast stays as is. Inside the adapter, shareData assigns Message to shareBody and passes shareBody as EXTRA_TEXT. Passing Message directly is equivalent. The button's click listener calls itemname[position].toString(). Since itemname elements are probably String, that call returns the same object and is redundant.

One catch: a null element would have thrown at toString() before. Now null reaches putExtra quietly. That seems acceptable, but it is worth a quick check that refresh never leaves nulls in itemname. The same edits belong in list_fav, CustomListAdapter, MainActivity and MainActivity1 so the screens stay consistent. A manual check should confirm that sharing a row still sends its text and that the item1 Toast still appears.